The exercise screen has a few rough edges. If the eye icon in the title bar is tapped before any exercise has loaded, the app can crash. Tapping the next or previous arrow changes the current page number at once, even when the request fails or the new page is out of range, so the counter and later navigation drift away from the page actually shown. Leaving the screen while a recording is in progress leaves the recorder running. All three should behave sensibly.

The eye toggle in the title bar flips showTranslate, updates the icon, and then calls viewHolder.setVisibility on tvVdTranslate. viewHolder is probably filled in only once createItemView builds a page. Until the first exercise arrives it is null, and the tap throws. I want the flag and the icon to change regardless, and the visibility call to run only when viewHolder is not null. The page built later probably reads showTranslate itself, but I should check that.

Page navigation is the larger fault. onViewClicked calls loadExercise(++pageNumber) or loadExercise(--pageNumber), so the field changes before the response comes back. The observer shows a page only when pageNumber <= totalCount. When that check fails, or the request errors, the field still holds the new value. The next tap then steps from a page the user never saw. I will pass pageNumber + 1 or pageNumber - 1 as the argument and set the field inside the observer, in the same branch that replaces llContainer and writes tvProgress. That keeps the field tied to what is on screen. I will also rewrite the doc comment on loadExercise so it says the field is set once the page is shown. A test should make a page load fail and then confirm that the field and the progress text both stay on the old page.

On teardown, the code clears the recorder callback and nulls the reference, but it never stops a recording that is still running. When recording is true I will call recorder.stopRecord() and clear the flag before dropping the reference. The callback is already cleared at that point, so stopRecord cannot call back into the destroyed screen. I still need to confirm that stopRecord is safe to call there.